The recommendation strip in the generation bar (layout tiles, a divider, then theme tiles in one horizontally scrolling row) does not build. Several calls use names that match nothing in Compose's API or in the recommendation model: the alignment, colours, shapes, divider thickness and image scaling, plus the fields read from recommendation items. The strip needs to compile again and look and behave as intended. Picking a layout tile applies that layout and its skeleton. Picking a theme tile applies that theme. The selected tile stands out from the others, and the selection highlight agrees with what was actually applied.

Right now `FormatRecommendContent` draws an outer scrolling `Row` that holds two inner rows split by a `VerticalDivider`. The first inner row shows one 48dp `Surface` per recommended layout. The second shows 80×48 theme tiles for whichever layout is selected. Many references resolve to nothing I can find. These include `Alignment.i()`, `MaterialTheme.colorScheme.G()` and `.E()`, `MaterialTheme.shapes.d()`, `Dp.a()` and `ContentScale.a()`. What each was meant to be is unclear, so I will pick values from what the UI plainly wants: vertical centring for the scroll row, a primary-coloured border on the selected tile and an `outlineVariant` border on the rest, medium rounded shapes for both border and clip, a hairline divider, and `Crop` so theme previews fill their tile.

The model accesses are wrong too. The code reads `item.variant` and then `variant.skeleton`, and the theme check reads `themeItem.themesGroupId` and `themeItem.themeAlias.id`. The view model builds `RecommendItemTheme` with `theme`, `groupId` and `imageUrl`. Its preview URL code uses `layout.layout` and `layout.item.skeletonId`. So the layout entry is probably exposed as `item.layout`, and it probably carries `layout` and `item`. I'll rename the local usage to match: `variant = item.layout`, then `variant.layout` for the codec key and `variant.item` for the skeleton id and the preview asset path. I still need to check the recommendation item class to confirm that shape before I rely on it.

On the theme side there is a real behavioural bug hiding under the naming problem. The click handler sends `themeItem.groupId` and `theme.id`, but the selection check compared against the differently named fields. Even if those had resolved, the highlight could disagree with what was sent. I'll make `isThemeSelected` compare `themesGroupId` with `themeItem.groupId` and `themeId` with `themeItem.theme.id`, the same values the click dispatches. That way the highlight follows the applied theme once the view model reports it back.

For building the script payloads, the code calls `quote(...)` as a free function. The shared `exts` package offers `quote`, and the sibling format panel now imports it from there, so I'll call it as a receiver extension. That means `MindmapLayoutCodec.toKey(variant.layout).quote()`, and the same form for the skeleton id, group id and theme id. I won't switch to hand-built string escaping or a JSON builder. The scripts take this loose object-literal form, and `quote` is the helper the rest of the module relies on. Both `ChangeMapifyLayout` and `ChangeMapifySkeleton` must keep the same key from `MindmapLayoutCodec`, since the comment above the tile promises exactly that. The local `selectedLayout = item` assignment stays first, so the tile highlights at once.

Edge cases: if `selectedLayout` is null, the theme row simply renders nothing because of the `?.themes?.forEach` chain, and that stays as is. Ids with quotes or backslashes rely on `quote` escaping them correctly. That belongs to the helper, but it's worth a glance. The divider height remains 24dp, and the tile sizes are unchanged. Because this file calls `MindmapLayoutCodec.toKey` and the `quote` extension, its imports will probably need updating as well. I should also check that no other caller still expects the old item field names.

A test should pin down that tapping a layout tile runs the layout script and then the skeleton script, in that order, with identical layout keys and the item's skeleton id. It should check that tapping a theme tile sends that item's `groupId` and `theme.id`. It should also check that the tile whose group and theme match the current state is the one drawn with the primary border, and that no other tile gets it.